The weather feed repository runs its blocking work, including the geocoder address lookup, on the Android main thread, and delivers results on a background thread. This can freeze the UI or trigger main-thread violations. The work should run in the background, with results delivered on the main thread.

Both chains in WeatherFeedStoreRepository end with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). The scheduler operators are swapped. subscribeOn decides where the upstream work runs, so the blocking call geocoder.getFromLocation(lat, lng, ADDRESS_LOCATION_MAX_RESULTS) runs on the main thread. The same goes for the work in the first chain that ends in Single.just(LinkedList()). Meanwhile observeOn moves delivery to the io scheduler, so subscribers get their callbacks off the main thread. That is wrong for anything that touches views.

The fix is to swap the two operators, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Putting both at the end of the chain keeps the current shape. Callers that added their own scheduler calls to work around this probably need a look, because a second subscribeOn further down has no effect. A test should replace the Rx schedulers with trampoline or test schedulers and check that the geocoder is called on the io scheduler and that results arrive on the main scheduler.